When the print call is given a printer name that no installed printer has, it quietly uses that name as the job's title and prints to whatever service the job already has. A typo in the printer name therefore sends the output to the wrong printer. A name that matches no printer should be reported as an error. The job's title should come from the separate usage id.

Today print_JDK14 calls findService(jobName). If it finds a service, the job is set to that service. If it finds none, the same string is passed to job.setJobName. So one parameter means two things, and a wrong printer name never fails. The job then falls through with its default print service. That case is only logged as an error when the job ends up with no print service at all. Meanwhile usageId is passed in but never becomes the job name in this block, so a caller who wants both a named printer and a titled job cannot get both.

I'll keep the jobName argument, since callers already pass a printer name through it. When findService returns null, I throw a NoSuchPrintAttributeException with a message that names the printer. That exception type is already declared, so callers handle it already. setPrintService stays inside its try block. Afterwards, a non-empty usageId sets the job name, whether or not a printer was named. An empty or null jobName still skips the lookup and keeps the default service. The doc comment needs rewording to match.

A test should register a printer of its own and print to it by name with a usage id such as "Quarterly sales", checking that printing finishes. It should also check that an unknown name throws. In JRResultViewer, the frame probably needs to be skipped when the environment is headless so the test can run.